After a user joins a liquidity pool and returns to the list, the refreshed list drops their search text and filters. The "my pools" filter also leaves out the pool just joined. A refreshed list should keep the search and filters and count newly joined pools as the user's.

Today `init` calls `loadLiquidityList()` and, in a separate IO coroutine, reads `getWallets()` and adds each currency to `userPoolsCurrenciesSet`. That wallet read happens only once, so a pool joined later never enters the set. It also runs alongside the list load, so the list can arrive before the set is filled. The set is only ever added to, never cleared. I will move the wallet read into `loadLiquidityList()` itself. It will run on `Dispatchers.IO` before the pools request, then clear and refill the set before the list comes back. Re-firing the old init coroutine would keep both the race and the stale entries. Clearing matters because the set should match the current wallets, not every pool ever seen. I also need to update the comment on the set, since the list load now fills it.

On the fragment side, the refresh path submits the raw response. It should go through `loadPools()` so the search and filters are applied again. The test should check several things. The confirm button stays disabled until both checkboxes are ticked. After joining, the list is refreshed and still searched to the single BTC row with the reduced capacity. With the search cleared and the user's-pools filter on, only the joined pool shows.